The delete-confirmation dialog in the moment photo detail view model still depends on the old DialogButtonListener from the activity package. That listener is being replaced by the shared one in the activity parent package. The cancel button must keep working after the move.

Right now the confirm-delete AlertDialog in MomentPhotoDetailViewModel sets its negative "CANCEL" button to a new DialogButtonListener(1). The positive "DELETE" button calls deletePhoto() through a lambda. The dialog text, the non-cancelable setting and both button labels all stay as they are. The only thing changing is the listener class. The app's dialog listener now lives in in.zennobex.android.activity.parent.DialogClickListener, so this file has to switch both its import and the constructor call. I'm swapping the class one-for-one and keeping the same argument of 1. I'm not rewriting the cancel button as an inline lambda, because the shared class is the common handler for the app.

I still need to check that DialogClickListener takes the same int argument. I also need to confirm that for the value 1 it just dismisses the dialog, the way the old listener probably did. If it does something else, cancel would change behavior without any visible sign. Other files that import DialogButtonListener probably need the same update before the old class can go away. A test should check two things. Tapping CANCEL should close the dialog without calling deletePhoto(). Tapping DELETE should still start the delete request.